Malformed values from callers can bring down speech work. A non-hex pair in the alternate-person info, or a non-numeric reading-mode value, makes Integer.parseInt throw NumberFormatException. Today that exception leaves run() of the synthesis, synth-to-file and phonetic-text threads, after their finally blocks have run. Bad input should instead be logged and the item should end normally, with its usual cleanup and completion callback, the same as an interrupted run. Separately, in one branch of the synthesis thread's retry decision, nothing releases the countdown latch, so anything waiting on it can stall. That latch should be released there.

Each of the three runnables parses caller-supplied strings with Integer.parseInt. SynthThread and SynthToFileThread turn hex pairs of the alternate info into bytes, and PhoneticTextThread turns reading-mode numbers into ints. Their try blocks catch only InterruptedException, and the comments say so: a NumberFormatException passes through the finally block and leaves run(). The finally blocks still unlock, dispatch and send the callback. But an exception escaping a worker thread's run() probably goes to the default uncaught-exception handler, which on this kind of platform can end the process. One bad request should not do that.

The fix I want is the narrowest one. I will add a NumberFormatException catch next to each existing InterruptedException catch, and it will log the same way. I am not catching Exception broadly, because that would hide real bugs in the synthesis calls. I am also not validating the strings up front. Pre-checking means another copy of the parsing rules, the hex-pair loop capped at 256 bytes and the reading-mode slots, and it could drift from the real parse. With the catch, what already ran before the bad value stays as it is. In SynthThread, bytes already written to the buffer are kept, and in PhoneticTextThread the reading-mode slots already set stay set. Then finally runs exactly as it does after an interrupt. The comments that say the exception escapes run() have to be rewritten to match.

The retry decision in SynthThread is a separate problem. When the thread hands off, it sets decrementLatch to false. In the other branch, nothing on that path counts down mCountDownLatch, so a waiter can block. I will call countDown() in that else branch. Before I do, I still need to check that the finally block does not also count down in that same case, because a double decrement would release waiters too early.

Tests should feed each thread a non-hex alternate info string such as "zz" and a non-numeric reading mode. They should check that no exception escapes run(), that the unlock and dispatch still happen, and that the completion callback fires once. An odd-length but otherwise valid hex string should still parse as before. A test should also drive the non-retry branch and check that the latch reaches zero exactly once, with no hang and no extra decrement.